When the backend answers with an error page instead of JSON, the review list screen (AnswerKanDaAnActivity) breaks. Gson parses the HTML and throws, so the user gets a crash instead of a "loading failed" message. The screen should treat a non-JSON reply as a failed load and show the usual failure toast. Tests need a way to make the fake backend return such a page.

In AnswerKanDaAnActivity, any non-empty response goes straight into gson.fromJson as a ReviewBean, with nothing to catch the error. An HTML 500 page makes Gson throw JsonSyntaxException, which escapes the callback. I'll catch that exception around the parse, log its message, show R.string.loading_fail and return before bean.getData() is read. I'm catching only the JSON-syntax case rather than every exception, so real bugs still show up. I'm not adding a content check up front, because a malformed JSON body would slip past it and still throw.

Tests that extend AppTestCase need to swap one backend route for a page that is not JSON. I'll add answerWithErrorPage(path) to the base class. It saves the current route through backend.route(path), installs a handler that returns an HTML 500 body, and an @After method puts the saved routes back so the next test sees the normal backend. The saved routes go in a per-instance map, so replacing several paths in one test works. A test should open the review screen with its path replaced and check that the failure toast shows and no adapter is set.